The popup that lists apps walks its selected app IDs using a pointless alias `set` and a loop variable called `stu`, which says nothing about what it holds. These should read clearly as app IDs so the loop can be followed without guessing. This is part of a naming cleanup across the popup classes. Behaviour must not change.

In IndexAppListPopWin, the loop assigns `appIDs` to a local `Set<String> set` and then takes an iterator from it. The alias adds nothing. The element name `stu` is unclear and hides the fact that each entry is an app ID. That ID is used as the key into `MyValues.downMap`, in the debug println, and to build a `TopicListInfoResultInfo` from the looked-up value. I'll take the iterator straight from `appIDs` and rename the variable to `appID`. Both are purely local, so nothing outside this block needs to change.

I'm keeping the explicit Iterator rather than switching to a for-each loop. That keeps the edit a rename and nothing more. The same kind of renaming is happening in the other popups, and there fields like `mCacelTv` become `mCancelTv`. The lookup still returns null for an ID missing from `downMap`, and `value.getAppName()` would then throw, exactly as before. The debug output keeps its format. No test is needed beyond making sure it compiles and that the listed apps are the same.